The coroutine that submits the identity request body under a token, and its siblings in account.actions, rest on an unclearly named base class, S5.g. They should sit on the standard Kotlin suspend-lambda base so they are readable, maintainable and behave like ordinary coroutine lambdas.

Today VerifyRequestCoroutine extends S5.g, implements a raw Function2 and passes only the continuation to its parent constructor. It is unclear what S5.g provides. The sibling coroutines for PIN, password, outlet, deletion, markup and loading follow the same pattern, so I'm moving them all together. I'll base the class on kotlin.coroutines.jvm.internal.SuspendLambda and declare Function2<Object, Object, Object>. SuspendLambda needs an arity, and this lambda takes a CoroutineScope plus a continuation through invoke, so the constructor calls super(2, continuation). I prefer this over keeping the unclear base or writing a wrapper, because it gives the stdlib's own create and resume machinery.

The fields fragment, token and body and their assignment order stay as they are. Create should keep building a fresh instance per launch with the same three values. I still need to check that the existing create, invoke and invokeSuspend overrides have signatures matching SuspendLambda's. A test should confirm the lambda reports arity 2, and that each launch gets a new instance carrying the same fragment, token and body.